The bookshelf screen no longer matches the shared download record or the analytics helper. Both now use one set of names for the download state, the local file path and event tracking. The bookshelf code still reads and writes the old names, so it does not build against them. Without it, the rest of the move to a single download model cannot land. Update the bookshelf so it uses the current names. Opening, pausing, resuming, merging and refreshing books must behave exactly as before, and finished zipped books must still unpack once.

Today the bookshelf view reads and writes `downloadState` on `DownloadData` in many places. It checks for `DOWNLOAD_FINISH` when pruning pending items. It copies the state from pending entries matched by `url`, and again in the merge loop. It indexes `DownloadState.values()` with it in the click handler. It sets `DOWNLOAD_PAUSE` or `DOWNLOAD_STARTING` on pause and resume, including on the `dbData` fetched from `BookDatabase` for fascicle downloads. It copies the state in `onDownloadUpdate` and compares it to the literal 3 there. It stamps `DOWNLOAD_FINISH` on `pendingDownloadBook`. It also reads `bookPath` to detect and unpack zipped finished books, and reads it again in the resume-pending branch. `logClick` goes through `AnalyticsTracker.sendEvent`.

The shared model has been consolidated. The state field is now `status`, the local file location is `filePath`, and event tracking is `trackEvent`. The other callers are being moved the same way. The main activity uses `status` and `url` and calls `trackEvent` where it used `onEvent`. `LocalBookShelfUtil` uses `filePath`. The plugin queue uses `status`, `totalSize` and `url`. This view is one of the consumers still on the old names, so it has to follow.

I could leave the old names on `DownloadData` as aliases, or add getters that forward to the new fields, and leave this file alone. I don't want that. Two fields holding the same state would drift the moment one writer updates one and a reader checks the other. The database update path and the merge logic both copy records field by field, so a split state would be hard to spot. A straight rename keeps one source of truth. I'm keeping the edit purely mechanical: every read and write moves to the new name, and no condition, ordinal or ordering changes.

A few spots need care so behaviour stays identical. The click handler still indexes `DownloadState.values()` by the state value, so the meaning of `status` must stay the ordinal. The update handler's literal 3 comparison must compare against `status` and nothing else. In the zip branch, the null check, the `.zip` suffix test, the write-back from `LocalBookShelfUtil.unzipToCache` and the `BookshelfDbManager.updateBook` call must all use `filePath`. Otherwise a book could unpack but save its new path in a field nobody reads. The resume-pending test, which checks that `filePath` and `url` are both null and `resumePending` is set, must keep the same shape. The `downloadedSize` and `totalSize` copies in the update handler keep their names, so I leave them.

Beyond this file, the `DownloadData` class, its persistence mapping and any remaining callers probably need the same treatment. I still need to check each of them. The analytics helper must expose `trackEvent` with the same (activity, key, value) arguments that `logClick` passes.

For tests, I want to pin down that a finished `.zip` book unpacks once and its new path is persisted, so a second click opens the unpacked copy directly. Pausing a waiting or starting download should set the pause ordinal and progress "0.0". Resuming a fascicle download should mark the database record as starting with `resumePending` set. An update carrying state 3 should trigger `refreshData` and `notifyAdapter`. Pending entries matched by `url` should carry their state into the refreshed list, and `logClick` should still reach the tracker with the same key and value.